Pour recording gives wrong numbers in two places. A pour shorter than one whole second divides its volume by zero, so its rate is broken. The per-second volume series drops the sample that starts each new second and never emits the last partial second. Both should report the real volume.

When a pour run ends, the code sums the buffered `m_pourRecords` volumes and calls `modelPModeRecipe.addPour` with the volume divided by `pourSec`. A run under one whole second has `pourSec` of zero. Depending on the operand types, that either throws or yields a meaningless rate after the int cast. I will divide by `Math.max(pourSec, 1)`, so a sub-second pour counts as one second. I prefer that to skipping the pour, because the volume is real and still belongs in the recipe. I will reword the comment to match.

The per-second series has two related problems. When `curSec >= sec`, it adds the bucket for `sec` and resets `sum` to 0. The current sample's `vol` is lost, even though it is the first reading of the new second. I will seed `sum` with `vol` instead. After the loop, the trailing partial bucket is never added. I will add it when `m_params` is non-empty, so an empty input still returns an empty series. A test should check that the bucket totals equal the total input volume, including the final second, and that a zero-second pour gives a finite rate equal to its volume.